Voice interaction in this Android app leaks resources and behaves wrongly. Response sound players are never freed, a destroyed speech recognizer stays referenced, the countdown timer keeps running after cleanup, and text-to-speech does not select Vietnamese properly. Playback, recognition and speech output should clean up after themselves and use Vietnamese correctly.

In MainAction, each response sound creates a MediaPlayer, sets its volume and starts it, but nothing releases it once playback ends. Every response therefore leaves a native player allocated. Releasing it in a completion listener seems right, because the player is fire-and-forget and nothing else holds it. In the stop path, speechRecognizer is stopped and destroyed, but the field still points to the dead instance. A later null check would then treat it as alive, so I clear it the same way the cleanup method already does. That cleanup method nulls the recognizer but leaves countDownTimer running, and the timer could fire after teardown, so I cancel it there. I should check that countDownTimer is always set before cleanup runs, since otherwise cancel would throw.

The TTS locale is built as new Locale("vi_VN"), which treats the whole string as a language code. It does not resolve to Vietnamese in Vietnam. The correct form passes language and country as separate arguments, "vi" and "VN". A test should confirm that Vietnamese is requested, that the recognizer field is null after stopping, and that repeated responses do not pile up players.